Logging calls across the app are inconsistent. Some use Logger.debug, some Logger.d, Logger.e or Logger.i. Tags vary too: Logger.TAG, Logger.tag, Logger.DEFAULT, Logger.instance. That makes the codebase hard to read and the log output hard to filter. Every call should use one consistent set of logging methods and a single tag, so messages can be searched and grepped reliably.

In this view model the image-processing steps log through Logger.debug. That covers the compressBitmap before/after sizes and ratio, the saveBitmap output size and quality, and the rotateBitmap dimensions. Other classes reach the same logger through short aliases like d, e and i, or pass odd tag values such as Logger.tag, Logger.DEFAULT or Logger.instance. So the same kind of message shows up under different APIs and tags. I'm settling on Logger.log for ordinary messages, Logger.error for failures and Logger.info where informational, all under Logger.TAG. I'm not adding another alias on top, because that would just add one more name.

Here the three debug calls become Logger.log, keeping the tag and message text exactly as they are. The matching calls in ImageUtils, HomeActivity, the dialogs, WXEntryActivity and the others get the same treatment. I still need to check that Logger.log prints at a level comparable to debug, so these messages don't become noisier or vanish in release builds. I also need to check whether the old methods and the stray tag members can be removed once no callers remain. Beyond a build check, a test or lint rule could confirm that no calls to debug, d, e or i survive.